The BLE advertisement prefixes and the "Yoda-1207" device name are written out as raw string literals in several screens and the scan presenter. They should come from one shared definition, so that they stay consistent and a protocol change only needs one edit.

Right now HomeFragment hard-codes "Yoda-1207" when it calls BleFrameCodec.parseBodyBean. It also only connects when the hex scan record starts with "02 01 06 19 FF". WeighActivity passes the same device name. BleScanPresenter repeats "02 01 04 04 09", "02 01 06 19 FF" and "10 FF C0" across its scale check, getSerialNumber, isAdvertisement and parseScanData. If someone mistypes one copy, detection breaks on just one path, and nothing warns about it.

I'll gather these values into a BleConstants class in the yoda.ble package, next to BleFrameCodec. Every call site then reads from it, with one prefix constant per advertisement layout. I'm putting them there and not on the presenter because the fragment and the activity use them too. Comparisons, length guards and byte offsets stay exactly as they are, so the behaviour must not change. A test should check that each constant equals the old literal. It should also check that a "02 01 06 19 FF" record is still treated as an advertisement and as type B by parseScanData.